After a cloud refresh, a photo someone shared with me does not know who sent it, so the shared-with-me card and the media actions have no sender to show or act on. The test even has to attach a sender by hand. A refresh should link each shared item to the people sharing it, and it should drop participants the cloud reports as deleted.

Today the participant parsing in SourcePage sets the owner id to the device identifier, while the library probably reads it as the account's cloud id. It also sorts participants into ownedParticipants or participants by whether sourceIndex is 3, which does not match the split the library reconciles by: listed participants in, deleted ones out. Nothing from the payload ties a participant to the media they share, so no item can find its sender. I want to read the participant's event_id into the ShareEvent.eventId property and take the owner from device.getUser().getCloudId(), or null when there is no user. Each entry in media_ids becomes a MediaItem entity with that persistent id and the device's id. The sort then goes by status, where "deleted" goes to participants and everything else to ownedParticipants. The media_ids array may be absent, so optJSONArray's null must end the loop.

I put the actual linking in ChangeCollector.build(), not in the parser, because a single page does not hold both the items and the participants. I match persistent ids there and skip duplicates. I also want MediaLibrary.loadItemRelations to key the share records by the row id instead of getRemoteId(), and the ChangeSet doc to describe the new split. The test should drop its hand-built sender and query with limit 2 set to Integer.MAX_VALUE. That way it proves the refresh itself loads the sender into the item's participants.